User passwords are stored as one SHA-256 pass over an 8-byte salt followed by the password. We want them stored as a PBKDF2 (HMAC-SHA256) key derived over many iterations from a longer salt. The stored text should keep its shape, Base64 of the salt followed by the result, so existing readers of that layout still work.

Right now `PasswordService` fills a salt of `config.getSaltLength()` random bytes. It then runs one `MessageDigest` from `config.getAlgorithm()` over the salt and the UTF-8 password bytes, joins salt and hash, and encodes the result as Base64. The algorithm and its settings live in `DigestConfiguration`, so I switch that class to `PBKDF2WithHmacSHA256`, 65536 iterations, a 256-bit key and a 16-byte salt. It needs getters for the iteration count and the key length. In the service I replace the digest with `SecretKeyFactory.getInstance(...)`, give it a `PBEKeySpec` built from `password.toCharArray()`, the salt and the configured values, and take the encoded key. The joining and the Base64 output stay as they are. Checked exceptions still go through the existing `GeneralSecurityException` handling, and the key length is in bits, not bytes.

Anything that checks passwords probably splits off the salt by its old 8-byte length and recomputes with `MessageDigest`. That code still needs a look, and so do any hashes already stored in the old format. The tests need a shared helper that re-derives the key from the first 16 bytes of the stored value with the same parameters and compares it with the rest. The administrator-password step test should use that helper in place of its inline SHA-256 check.